The card and carousel entry points take the image-download callback as the project's own two-argument function type, not the standard Kotlin Function2. Callers that hold a plain Function2 have to wrap it first. These signatures should accept Function2 directly so callers can pass their lambdas through unchanged.

Right now CarouselCard.Card passes a Q9.n_2 downloadImage straight into CardContent.CarouselCard, and that method also takes Q9.n_2. CardContent.renderCard already receives a kotlin Function2. It has to check instanceof and fall back to a downloadImage::invoke method reference before it can forward the value. That adapter exists only because the parameter types don't match. Adding another overload would not fix this, because the mismatch runs through the whole call chain. The better fix is to make Function2 the declared type everywhere in that chain.

The other signatures in the chain need the same change, or the compiler will reject the calls. That covers CardContent.CarouselCard, TimeSlotCardKt.TimeSlotCard, the CardLambda field and constructor, CarouselPreviews.Carousel and CarouselContent.render. The casts in CarouselLambda and TimeSlotCardAvatarRow need it too. CardLambda and CarouselLambda also implement the interface, so they should implement Function2. Any caller in the files not covered here that still passes a Q9.n_2 value needs a look, because it will only compile if that type is itself a Function2. A test should pass a plain Kotlin lambda through renderCard and check that the same instance reaches CarouselCard and is invoked.